The cashier adapter no longer builds against the rest of the project. The billing client that GoogleCashier holds, the request writer returned when opening a server request, and the helpers used for the pending-purchases query have all moved to different types, but this adapter still names the old ones. The wanted outcome is that the adapter compiles against the current types and keeps its behaviour: purchase flow setup, the pending-purchases query with its 30000 ms timeout, and the nested block reads and request writes. Until then, the app cannot be built.

Right now the adapter reads googleCashier.billingClient into a local typed as BillingClient in two places: the product-details path and the pending-purchases query. GoogleCashier declares that field as BillingConnection, so both assignments fail to compile. The pending query also calls the static BillingClient.executeAsync with a PurchasesQuery task and a BillingTimeout runnable in mode 6. If that call returns null, it asks the client for getDisconnectedResult, logs code 9 with MISSING_RESULT_FROM_EXECUTE_ASYNC, and feeds the listener that result plus an empty list. Separately, the nested-read callback casts taggedHolder.second to RequestWriter to get header.id, and the world request stores channel.openRequest() in a RequestWriter. Both need to follow whatever type openRequest now returns.

The fix is to retype each of these references to the current classes: BillingConnection, StreamWrapper, QueryPurchasesTask and TaskRunnable. I could instead add a thin BillingClient wrapper around BillingConnection so the adapter stays untouched. I don't want that. GoogleCashier already uses BillingConnection directly, and a wrapper would mean two names for one client, with every method forwarded by hand. Retyping keeps the adapter in step with the holder.

Some pieces still need a look. The disconnected-result accessor becomes getTimeoutResult, because that is the name the connection class appears to expose; QueryPurchasesTask calls it too. I still have to check that it is the right result for the "never started" branch. I also need to confirm that BillingConnection has a static executeAsync taking the same arguments, along with getHandler, getExecutor and logResult. Those sit further down that class. TaskRunnable has to handle mode 6 the way BillingTimeout did, or the timeout path will behave differently. The constructor argument order for QueryPurchasesTask is (client, callback, "inapp"), and that matches how the task is built today. The StreamWrapper cast only holds if whatever puts values into taggedHolder.second now puts stream wrappers there, so that producer needs checking too. Other call sites of the old names elsewhere in the project probably need the same treatment.

Behaviour should stay the same apart from the types. The 30000 ms timeout, the logging codes, the single-entry list in the product-details path, and the beginBlock/endBlock bracketing with errors routed to onError2 are all unchanged. A test should check three things. First, the project compiles. Second, when executeAsync returns null, the pending-purchases listener receives exactly one callback, with the result from the connection and an empty list. Third, the nested read opens its block with the header id of the stream wrapper it was handed.